The streak calculation breaks a run of consecutive active days when one of the days crosses a daylight-saving change. In a zone like America/New_York, 2024-03-10 is only 23 hours long. Active days on the 9th, 10th and 11th should count as one run, but the 23-hour gap does not count as a day, so the longest streak comes out too short. Day counting should be correct across DST shifts for both the longest and the current streak. Two nearby comments in the same file are also misleading and should be corrected.

In calculateStreak the dates are sorted ascending. Each gap is turned into a day count by dividing the millisecond difference by 86400000L with integer division. A run continues only when that count is exactly 1. Across a spring-forward change, midnight to midnight is 23 hours, so the division gives 0 and the run restarts at 1. A 25-hour fall-back gap happens to divide to 1, so the bug only shows in spring. The current streak uses the same truncating division on sinceLast, compared with <= 1.

I will divide by 86400000.0 and apply Math.round in both places, so any gap within an hour of a whole day becomes that whole day. I choose this over working with calendar dates because the code is already built on Date milliseconds and rounding is the smallest fix. Repeated dates still round to 0 and still restart the run, which the comment already promises. For the current streak, rounding moves the cutoff from under two days to under a day and a half. That is fine if sinceLast is measured from the start of today, because the gap is then a whole number of days give or take an hour. I still need to check how sinceLast is computed before I rely on the "day 12 or 13" example in the comment. The clamp to 0 for future dates stays as it is.

Two comments also need fixing. In addToMultiMap, lx2 behaves as a set, so an instance it already holds stays once rather than being appended again. The changed1 note should call 4 a value in the defaults mask, not "bit 4". A test should run under America/New_York, where the February-end-through-March-1 run and the 9th-through-12th run across the DST day both count, giving a longest streak of 4, and an old latest date gives a current streak of 0. It should also check that today plus yesterday gives a current streak of 2, an empty list gives 0, and that adding the same instance twice to the multi-map keeps it once.